The create-event invite form (layout filter_form) has no direct way to get a FilterFormBinding from an already-inflated view. Screens that host this form have to find each child view by hand and pass it in themselves. I want a single call that takes the form's root view and returns a ready binding for this layout variant. That keeps the screens short and keeps the id-to-field mapping in one place.

FilterFormBinding only has a constructor that takes the root ConstraintLayout and about fifteen child views: clear button, list, labels, location button, switch, spinner, progress bar, search input, share button, refresh layout and so on. Any caller that holds a filter_form root must look up every id itself and cast it. That is noisy and easy to get wrong in argument order. I'll add a static bind(View) that casts the root to ConstraintLayout, resolves each cg-prefixed id, and passes the results to the constructor in its parameter order. That needs the app's R import. The sibling MatchListBinding gets a similar factory, but its factory inflates pool_match_list itself. I take a root instead, because the invite form is probably already inflated or included by its host. Whether any host actually does that still needs a check.

findViewById returns null for a missing id, and the binding would then just hold null. So the ids I reference must match filter_form exactly, and the argument order must line up with the constructor's parameters, since several parameters share a type (TextView, ImageView, Button). A test should inflate filter_form, call bind, and assert that each field refers to the view with the expected id, not just that the fields are non-null.